The Drive backup upload code holds its readable size in a variable called sizeMb, even though the text is often in KB, and then copies it into a second variable just so the lambda can use it. Clean this up so the name says what the value is. The progress message should not change.

Right now the upload path divides backupZip.length() by 1024 to get sizeKb. It then builds a string that reads "N KB" when sizeKb is under 1024, and otherwise uses String.format with Locale.getDefault() to give "%.1f MB". That string goes into sizeMb, which is misleading for the KB case. Later it is copied into a final local, uploadSize, and only that copy is captured by the runOnUiThread lambda that sets "Uploading ... to Drive...". The copy is not needed. sizeMb is assigned once and never changed, so it is already effectively final and a lambda can capture it.

I will give the conditional result the name uploadSize from the start and drop the copy. I prefer that over keeping sizeMb and capturing it directly, because the name should match what the value holds in both the KB and MB cases. Behaviour stays the same: the formatting, the rounding comment, and the message text are unchanged. The one thing a test or a quick look should confirm is that the progress message still shows "512 KB" or "2.5 MB" as it did before. Nothing else in the file refers to sizeMb.